Tests that extend the shared game test base can reach the launched activity but cannot drive its lifecycle afterwards. A sound test needs to pause and resume the app, then check that the music stops and restarts and that the director pauses. Subclasses need a way to do this.

Right now `launch()` in `GameTest` builds `MainActivity` through Robolectric, calls `setup()`, and at once calls `get()`. It keeps only the activity in `m_act`. The controller that Robolectric hands back is thrown away, so a subclass cannot call `pause()` or `resume()` on the running activity. It would have to build a second activity, which would not be the one whose scene and music the test has been waiting on.

The fix is to keep the `ActivityController<MainActivity>` in a package-visible field next to `m_act`. `m_act` is still filled from `get()`, so existing tests don't change. The wait until the main menu's buttons stand, and the extra 3.5 seconds, also stay the same. I could add pause/resume helper methods to the base, but holding the controller is simpler and exposes every lifecycle step.

The new sound test should pin down two things. After `pause()`, the media player is not playing and the cocos director reports paused. After `resume()`, the player is playing again.